When a super group looping banner holds a deeplink that no installed app can handle, tapping it does nothing at all. Nothing is logged and the user sees no message. Developers need the bad link recorded so they can find it, and users need to be told the link cannot be opened.

In `SuperGroupLoopingViewHolder`'s click handling, I call `mContext.startActivity(intent)` inside a try, and the `ActivityNotFoundException` catch holds only a bare string template with the deeplink. That expression is evaluated and thrown away. The failure is swallowed silently, even though whoever wrote it clearly meant to report the wrong deeplink. I'll turn that intent into a real `Log.e` call. I'll keep the same message text, use a tag naming the view holder, and pass the exception so the stack trace is kept.

Logging alone still leaves the user with a tap that does nothing. So I'll also show a short toast through `ToastUtil.showToast(mContext, ...)` saying the link can't be opened. I need to check that `ToastUtil` is already imported or reachable from this file, and I'm adding the `android.util.Log` import. The `SelectNavigator.openSelectBannerDeeplink` branch is left alone. A test should fire the click with an intent that cannot be resolved, then check that the app does not crash and that the toast appears.